The letter detail popup passes raw numbers where Android expects named values. It looks up the upgrade offer string by a bare integer resource ID, and it sets view visibility with literal 0 and 8. A reader cannot tell which string is meant or whether a view is being shown or hidden without looking the numbers up. A hard-coded resource ID can also silently point at the wrong string once resources are regenerated. The popup should refer to resources and visibility states by name, so the code reads clearly and stays correct when resources change, with no change in behaviour.

Right now the popup builds its fallback upgrade message, used when the remote message for the sku is empty, through resources.getString with a hard-coded integer. That integer carries three format arguments: the category description, the consonant label and the price. Everywhere else it toggles contentView, hintView and gridView with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. The integer resource ID is the more fragile of the two problems, because it is tied to one generation of R and gives no hint of which string it means. I'll add an import of app.R and use R.string.upgrade_offer. Related files are getting the same treatment: layouts, ids, drawables and styles in the lessons fragment and asset helpers, TypedValue.COMPLEX_UNIT_DIP, Base64.DEFAULT, and IMPORTANCE_FOREGROUND. So this popup should follow the same pattern and not keep its own local constants.

I have to be careful that every mapping stays exact. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4), because the layout collapse behaviour must not change. The one upgrade branch shows contentView and hides hintView. The two hint or letter paths do the reverse. In updateGrid, a null category and a missing hasContent both hide the grid, and only the second one logs "m_ia_pi_0". The visible path logs "m_ia_pi_1" on every call. None of the logging, the lastCategory handling or the sku index lookup changes. View is probably already imported, but I need to confirm it before relying on it. I also need to confirm that upgrade_offer really is the resource behind the old number and that its placeholders still take three arguments in the same order.

For tests, I want to check that the upgrade path ends with contentView VISIBLE and hintView GONE, and the hint paths the opposite. updateGrid should hide the grid for a null category without logging, and should log "m_ia_pi_0" when there is no content. The fallback message should match the formatted upgrade_offer text for a given sku and price.